Toggling "watched" on the Specials season (season 0) of a show does nothing useful. The toggle finds no episodes, so it reports the season as handled without marking any of its aired episodes watched, and nothing reaches the user's Trakt history. Toggling season 0 should mark its aired episodes watched, or unwatched, just as it does for any regular season.

The season toggle in GlobalSharedViewModel gets its episodes from airedEpisodes(showTraktId) and then keeps those whose seasonNumber matches. airedEpisodes is built for progress counting: it leaves out season 0 along with unaired episodes. So for seasonNumber 0 the list is always empty. allWatched of an empty list is probably true, which flips watched to false, and the toggle then "succeeds" on nothing. Filtering afterwards can never bring back what the helper has already thrown out.

I'll give airedEpisodes an optional seasonNumber. When it is null, the helper keeps its current behaviour of all regular seasons, so progress callers stay the same. When it is set, it matches exactly that season, specials included, and the aired-before-now check applies in both cases. This is better than copying the query into the toggle, because storeShow and the air-date check stay in one place. A test should toggle season 0 of a show that has specials and assert three things: the result says all episodes are watched, only the season-0 episodes are stored as watched, and after sync the Trakt history reports season number 0. Another test still has to confirm that a regular season toggle only touches that season.